SurfaceContentLambda does not compile. The Kotlin coroutine types it uses, including SuspendLambda, DebugMetadata, Continuation and CoroutineScope, are not resolved. Its invoke method also has a cast that javac rejects. The class should build cleanly against the Kotlin stdlib and kotlinx.coroutines, so the module it lives in can compile at all. It should match the other suspend-lambda classes being fixed in the same way.

The class extends SuspendLambda, carries a DebugMetadata annotation, and in invoke casts its arguments to CoroutineScope and Continuation. None of those names are imported; only Unit, Function2 and NotNull are. It likely also uses ResultKt and CoroutineSingletons in invokeSuspend, since the sibling classes need them too. I'll add those imports from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin and kotlinx.coroutines. I need to check the rest of the file for anything else that stays unresolved.

Function2 is implemented as a raw type. I'll parameterize it as Function2<Object, Object, Object> so invoke(Object, Object) is a proper override without raw-type warnings. In invoke, create probably returns a Continuation with a specific type argument, and a direct cast to SurfaceContentLambda is probably rejected as an inconvertible type. Routing the cast through Object is the least invasive fix: it keeps the existing create-then-invokeSuspend flow rather than restructuring the method.

The other suspend-lambda classes get the same imports, the same Function2 parameterization and, where they have the same create-then-invokeSuspend pattern in invoke, the same cast. The test that matters is simply that the module compiles with this class included.